Several string concatenations and calls carry needless `(Object)` casts. One example is the text built for the ladi_satr and gen_star views, and the println and Intrinsics calls in other classes are similar. The casts add noise and make the code harder to read. They should go, with no change in output or behaviour.

Right now the text set on getLadi_satr() wraps string1 in `(Object)` before concatenating it with string12, and the getGen_star() text does the same to string2. String concatenation already calls String.valueOf on each operand, so the cast does nothing. A null still renders as "null", and any other value renders through its toString either way. Dropping the cast leaves the trimIndent input identical, so the partner's pair still goes to ladi_satr and the user's pair to gen_star, each as two lines.

The same cleanup applies across the project. That includes println calls that cast a String argument to Object, and Intrinsics.checkNotNull or checkNotNullParameter calls that cast their first argument. For println the cast picks the println(Object) overload, and that overload prints String.valueOf of its argument, so dropping it should print the same text. I'd rather remove these casts one at a time than reformat the code around them. A check that the two views show the same text for a fixed pair of inputs, including nulls, would confirm nothing changed.